The bank pay account detail bottom sheet's binding does not give the account detail binder access to the bound bank account, the close button or the delete button. The binder needs these to wire the sheet's actions, including reloading from the shown account.

Today the binding for bottom_sheet_bank_account_detail offers only its inflate and bind helpers to outside code. The bound account sits in mBankAccount, and the two views are the fields imageButton and button. BankAccountDetailBinder, in app.bankpay.reload, needs the account and the close and delete buttons under names it can read. Click handling such as the new AccountClickListener, whose kind 3 selects the account for reloading and dismisses the sheet, also depends on that wiring. I add three plain accessors to the binding instead of having the binder reach into the fields. That keeps the binder off the binding's internal field names, and mBankAccount is probably not meant to be read from outside.

The account accessor is marked nullable. No account may be bound yet when the binder runs, so callers have to handle null instead of assuming one. getMoreButton returns the ImageButton, which the binder treats as the close button. getFirstButton returns the Button, which is the delete button. Those pairings are easy to get backwards, so I state them in a comment.

I still need to look at BankAccountDetailBinder to confirm that it uses exactly these names and these types, ImageButton and Button. A test should inflate or bind the layout and check that each button accessor returns the matching view. It should also check that the account accessor returns null before an account is set and returns the same instance after one is bound.